In the task centre, when I start a reward video and the task list refreshes before I close the video, closing it credits a sign-in doubling instead of the task I started it for. The reward should always go to whatever requested the video, even if a refresh happens in between.

Currently `onAdClose` branches on the `taskId` field at the moment the ad closes. A value of 0 calls `getSigninDouble`, -1 takes another branch, and anything else takes the remaining branch. The field is set when the ad is requested through `getAdvertising`. The daily-task adapter, for example, passes its row's task id with ad place 30. But `newDatas` also resets `taskId` to 0 on every refresh. So if a refresh lands while the video is playing, the close turns into a sign-in double, and the task the user actually watched for is never credited.

I'll drop the reset in `newDatas` so the value set at request time survives until the close, and update the comment in `onAdClose` to match. I won't snapshot the id some other way; the field is the single source already. Sign-in doubling still needs its request path to set 0 itself. I haven't confirmed that, so that path still needs a look. A test should start a daily task's video, force a refresh, close the ad, and check that the task's coins are credited rather than a sign-in double.